The intruder selfie detail dialog shows the wrong app when the captured app's package name contains an underscore, because the name is cut off at that underscore. It should show the right app name and icon for any package name.

The dialog takes a selfie file named like "123_com.example.game.jpg". It reads the time from the part before the first underscore. It reads the package name from the text after that underscore, up to the last dot. Today it splits the whole name on every "_" and takes element 1. A package such as "com.my_app" yields "123", "com.my" and "app.jpg". The packageName then becomes just "com", or whatever sits before the last dot in that fragment. So getAppLabel and getAppIcon look up the wrong package. There is also an edge case: if that middle fragment has no dot, lastIndexOf returns -1 and substring throws.

The fix is to split with a limit of 2. Then element 1 holds everything after the first underscore, and lastIndexOf(".") strips only the extension. The time part stays the same, since its line still takes element 0 of a split on "_". A name without "_" still throws, as the comment says.

A test should pin down that "123_com.my_app.jpg" resolves to "com.my_app". It should also pin down that "123_com.example.game.jpg" still resolves to "com.example.game".